The checkout screen for the Crunchyroll Plus subscription still pulls its base activity, presenter contract, screen enum and loading timer from the old per-feature packages, while the rest of the app is settling on one shared set. Screens end up built on different base activities and presenter types. The checkout activity should use the shared base activity, presenter, analytics screen and timer so that it behaves and compiles like the other screens.

Right now this checkout activity imports BaseActivity from com.pelmeren.ui, Presenter from com.pelmeren.crunchyroll.mvp, and the analytics gateway, Screen and ScreenLoadingTimer from com.pelmeren.analytics and its subpackages. The shared versions are app.core.ui.BaseActivity, which sets the content view from viewResourceId and binds whatever setupPresenters returns through LifecycleBinder, and lib.app.base.mvp.Presenter, with default lifecycle hooks. Screen and ScreenLoadingTimer now sit under app.core.analytics. The analytics type is com.pelmeren.analytics.Analytics. I import it with the alias AnalyticsGateway, so the body can keep its current name. That keeps this to an import change rather than a rename through the file. Other screens handle the same mismatch with aliases too.

ViewModelDelegate stays where it is, and so does createErrorOverlay. I still need to check that the old BaseActivity and the new one have matching members. In particular I should confirm that the overrides of viewResourceId and setupPresenters still compile. I also need to check that the shared Screen enum has a constant for this checkout screen. It currently lists only ONBOARDING and TERMS_OF_USE, so one will probably have to be added. A test should confirm that the activity's presenters get their lifecycle callbacks once the activity is created.